VehicleFragment carries some leftover clutter that makes it harder to read than it should be. Several objects are created only to be overwritten on the next line. The response object in the vehicle status callback is named vehicleStudents, which misleads anyone reading it. The method parameter is also copied into a redundant final local before being used inside the callback. The aim is to tidy these spots so the code says what it does, without changing behaviour: the same requests, the same intent extras, the same error handling, and the same toasts.

Right now newInstance builds a VehicleFragment into a local and then returns it. In the tree callback, generalItem is set to a new TreeModel() and then immediately overwritten by response1.body(). In the marker callback, a fresh VehicleStatus is made into a local called vehicleStudents, replaced at once by response.body(), and then used for the "Success" check, the item loop, and the milage log. Before the call, point is copied into a final local point1, and point1 is what goes into the "TwId" extra.

Each of these throwaway allocations does nothing. A null body still flows through either way. The comments already say that a null body reaching Generate_Tree, or a null body or result in the status callback, throws and ends in the catch with a parsing error, so removing the placeholder objects changes nothing. The point1 copy is probably there because older Java needed finals for anonymous classes. I still need to check that point is never reassigned in the method, so it stays effectively final. If it is reassigned, the anonymous Callback won't compile and the copy has to stay. I'm renaming vehicleStudents to vehicleStatus to match the type. I'm not taking on the broader cleanups the code hints at, like underscore names such as Generate_Tree or item_size, or the raw List treeEntries. That is a bigger, riskier rename and not needed here.

VehiclesFragment2 has the same pattern with a variable called m, so I'm giving it the same treatment there. That means a vehicleStatus rename, no placeholder allocation, and the Retrofit builder local renamed to retrofit. It also means dropping the redundant cast on object_store and giving AddChild's parameter the clearer name parent.

Behaviour should be identical, so any test should pin that down. It should confirm that a "Success" response (any case) with items still starts DashboardActivity with BUNDLE_TYPE, BUNDLE and a TwId equal to the point passed in. It should confirm that a null body still gives the parsing toast rather than a crash, and that a tree response still reaches Generate_Tree with the body unchanged.